AdvisorJumpUtil no longer compiles against the project's current APIs. It still uses the old Router for service lookup and an outdated StorageUtils cache-directory call. It needs to match the rest of the app, for example the order list screen, so the build succeeds and navigation keeps working.

Right now AdvisorJumpUtil gets INavigatorService through Router.getInstance().getService in navigateToCallback. getUserCachePath gets its base directory from StorageUtils.getCacheDir(context, true). Other code, such as OrderListActivity, already looks up services through ServiceLocator.getInstance().getService. The storage helper's method is now getCacheDirectory, so these references are out of date. The plan is to swap the Router import and call for ServiceLocator and rename the cache call. The boolean argument and the rest of the path logic stay exactly as they are.

I won't add a compatibility shim or keep Router around. Matching the convention the other screens already use is simpler. Behaviour should not change. The empty user id still falls back to the "global" folder, and optString still hands navigate an empty URL when callbackUrl is missing. That quirk is beyond this task, but I'm keeping it in mind. Other callers of Router or getCacheDir probably need the same update. A test should check that navigateToCallback reaches the INavigatorService that ServiceLocator returns. It should also check that getUserCachePath still builds its path under the directory from getCacheDirectory.